Our app has a class in the app.navigation package named NavOptionsBuilder, the same name as androidx.navigation.NavOptionsBuilder. Code that uses both has to spell out the androidx one in full, and readers easily confuse our tab-options function with the library builder. The app class should get a distinct name that says it holds the bottom-bar tab navigation options. Tab clicks must behave exactly as they do now.

Today the app class app.navigation.NavOptionsBuilder is a function of one argument. It casts its argument to the androidx NavOptionsBuilder and then sets three options: popUpTo the graph's start destination with saveState, launchSingleTop, and restoreState. The when on kind has only an else branch, so every kind gets the same options. Because the two classes share a name, the body writes androidx.navigation.NavOptionsBuilder in full. It also carries leftovers that do nothing: a bare NavGraph expression, plus local copies of Unit and the controller. I am renaming the class to TabNavOptions so the library type can be imported plainly. At the same time I am dropping those dead locals and the NavGraph import, which does not change behaviour. I am leaving the kind-only-else structure alone, because this task is only a rename.

Every caller has to follow the rename. ClickAction needs its import, its KDoc and its constructor call updated. In RouteNavigator, cases 7 to 9 need the local's type, the constructor calls and the comment changed, with the variants 2, 3 and 1 and the routes "activity", "account" and "wallet" kept as they are. Other references to the old name probably exist and still need a search. A test should check that navigating to a tab still pops to the start destination with saved state and sets launchSingleTop and restoreState, whatever the kind.